The analytics enum for multi-step flow events is called AirshipEvent2. The name says nothing about what it holds and is easy to confuse with AirshipEvent. Give it a name that describes its purpose, and keep every tracked event name and value exactly as it is today.

Many activities import the enum AirshipEvent2 and pass its getEventName() and getEventValue() to AirshipAnalytics.Companion.trackCode. Examples are the purchase-transfer recap screen (TRANSFERTACHAT_CLIK_2), the instalment-change screens, the savings withdrawal screens, the loan simulator and the payment-plan recap. The entries are flow steps, such as click 1 and click 2 or result screens, so a name like AirshipStepEvent fits them. Renaming is better than folding them into AirshipEvent, because at least one file already imports both types, and merging them would risk changing which events get sent.

The enum declaration needs renaming, along with every import and every call site in this file and in the others. The typed local in PlanVersementRecapitulatifActivity also changes, and the return type of accountType.getAirshipEvent() probably has to follow. The constant names and their values stay the same, so the events sent to Airship do not change. A compile check across the app, plus a quick test that a sample constant still returns the same event name and value, covers it.